The `renderCard` method on `BookApi` takes its authors slot and its action slot as a parameter type named `z30`, which tells callers nothing about what they must pass. These two slots should carry a clearly named type so the card API reads plainly and callers see what the slots expect.

Right now `renderCard` takes `authors` and `action` as `z30`. Inside it works like a composable: it opens with `$composer.Y(-1732281618)` and builds a `dirty` mask from `$changed`. The opaque `z30` type is the only problem with these two slots, since callers cannot tell from the signature what goes there. I am switching both to `CoroutineLambda`, a name that actually describes the slot. I am renaming the type rather than wrapping or adapting it at each call site, so the body of `renderCard` keeps working on the same values. The other opaque parameters, `oq1`, `z90`, `aj1`, `qv0`, `lm` and `rn`, stay as they are for now.

Other places still need updating alongside this. The declaration of `z30` has to become `CoroutineLambda`, or be replaced by it. Every caller of `renderCard`, and anything else that refers to `z30`, has to follow. The body probably invokes `authors` and `action`, and those calls need checking so they still resolve against the renamed type. A test should render a card with both slots filled and confirm the output and recomposition behaviour are unchanged, including when `authorsExpanded` and `showAuthorToggle` are toggled.